The player core's module fields have misleading names. Piggy-bank logic sits behind `settingsModule`, game-world state behind `timerModule`, and daily sign-in behind `eventBus`. This makes callers such as the smash-pig panel hard to read. Each field should be named for what it actually does, and every caller should be updated so the game keeps working as before.

In the smash-pig panel, claiming the prize calls `p.settingsModule.claimReward(times)`, and setup reads `pigData` from `p.settingsModule.getSnapshot()`. Both are piggy-bank operations reached through a field named as if it held settings. The same object serves the home reward panel (progress, full times, auto-open, canOpenPiggyBank) and the wallet's gold and cash reward lookups. So the field on the player core is being renamed to `piggyBankPresenter`, and `timerModule` and `eventBus` get matching renames.

The change here is purely mechanical. I point both call sites at `piggyBankPresenter` and keep the arguments and surrounding logic as they are: the `times` parameter, the `pigData.type == 2` cash branch, and the full-ad call for `times == 1`. There is no behaviour to test beyond compilation. A quick manual check that the panel still opens, shows progress and claims rewards would pin it down. I still need to find any remaining references to the old names elsewhere in the project.